When an ad request is shown for an item whose id the ad engine already knows, the request does not pick up that item's keys. A show should take the keys of the engine item matching the request's id, so the right units are used.

Today, as far as I can tell, AdManager2.startShow uses the request as built from its params plus the unit name passed in, and the request's keys do not reflect the engine's per-item configuration. So an item loaded into AdEngine with its own keys (for example set through setKeys) is ignored when a request carrying that item's id is shown. I want startShow to look up the item by the request's AdRequest.KEY_ID via AdEngine.instance().getItemById and copy its keys onto the request before anything else runs. That keeps the engine as the single source of truth instead of passing keys through every call site.

Edge cases: a missing or non-numeric id, or no matching item, should leave the request's keys alone rather than throw; this still needs a look in the parsing. The test loads item 990001, gives it keys "unit_a", shows with a different unit name and null callbacks, and checks getKeys() returns "unit_a", so the item's keys must win over the unit name.